Robolectric tests wait for background work in several different ways. Some call AppRun.await with a label, some call AwaitUi.until, and PlayerTest has its own private polling loop. Tests should share one way to wait for a screen condition, so waiting behaves the same in every test and is maintained in one place.

Today InitialActivityTest waits for the stations-load error dialog with AppRun.await("the error", ...) and then reads ShadowDialog.getLatestDialog(). Other tests use AppRun.await with their own labels, and LoginFragmentTest and PassportTest use AwaitUi.until. PlayerTest defines a private waitFor that idles the main looper, sleeps 10 ms between polls, and fails with "timed out" after 10 seconds. I want these to converge on a single shared helper, Screens.waitFor, that takes only a condition. I could instead keep AppRun.await as the common one, but its label argument is never needed, even though the labelled form is what most callers already use. I still need to check whether the new helper should keep PlayerTest's behaviour of running the main looper while polling.

Here the change is small. I import com.calravel.Screens and replace the await call; the dialog assertions stay the same. AppRun is still imported, probably because it is used elsewhere in this test. The other tests get the same substitution. PlayerTest loses its private copy and its now-unused fail and BooleanSupplier imports. A test should still show the stations-load failure message once the server is stopped.